DeleteAccountTemplateTask no longer builds because its reference to the delete-account-template message assembler does not resolve. It should compile again and keep registering that same assembler, in line with the other management tasks, so deleting account templates keeps working.

Right now DeleteAccountTemplateTask builds its static assemblers array with a single new DeleteAccountTemplateMsg.Assembler(), which treats the assembler as a class nested inside the message. The messages package probably now declares the assembler as its own class named DeleteAccountTemplateMsg$Assembler. That means the dotted nested form no longer names anything, so this file fails to compile. The dollar sign is legal in a Java identifier, though why the name takes this form is unclear.

I will import DeleteAccountTemplateMsg$Assembler and instantiate it in the array. I could write the fully qualified name inline instead, but an import matches how the sibling tasks are being updated: KickUserTask, DeleteAccountTask, StoreDomainTask, StoreAccountTask, StoreAccountTemplateTask, ReplaceServiceTask and SetSyslogServiceTask2. AccountTemplateManager likewise switches its assemblers and its Handler interfaces to the dollar-named classes. I am keeping the existing DeleteAccountTemplateMsg import because the file probably still uses the message type elsewhere.

A test should pin down two things. The assemblers array must still hold exactly one assembler for the delete-account-template message. The task must still assemble and dispatch that message as before.